The shell's navigation and header bars cannot get a default glass look from the app's colour scheme today, and they have no single way to paint that glass surface. Each bar has to pick its own container, content, border and shadow colours. The bars should take one consistent, theme-driven glass style and draw it the same way, so they match each other and follow the colour scheme.

The class currently only exposes inset helpers, such as k, which wraps ShellChrome.bottomPadding. The bottom navigation, header container, search header and scaffold composables, which are being rewired with restart classes, need two more pieces. The first is a default h9 style read from the current colour scheme through the composer's k51.a local. It uses surface for the container, onSurface for content, outlineVariant for the border and onSurfaceVariant for muted and icon colours. It also needs a q9 shadow of 16 blur and 6 offset in a faint black, and a primary fill at 0.14 alpha for the selected item. The second piece is a surface modifier built from that style. I'm mapping the fields by index (p, q, B, s, a), so the order needs a check against the i51 definition.

For the surface, I'll delegate to ShellChrome.surface rather than rebuilding the shadow, clip, fill and border stack here. It takes the style's shadow blur and colour, the shape and the border. The fill is the given background when there is one, and otherwise falls back to the style container. The backdrop, tint and change flags are accepted but not used, because the caller has already lowered the fill alpha. A test should pin the null-background fallback and the colour-scheme mapping.